On the phone account-center screen, when requesting a verification code fails, the button is re-enabled but still shows leftover countdown text instead of its normal "get code" label. Leaving the screen also leaves the countdown ticking in the background. The button should read correctly after a failure, and the countdown should stop once the screen is gone.

In AccountCenterActivityphone's handler, the failure branch re-enables mButtonGetIdentifyCode and makes it clickable, then toasts msg.obj. It never resets the button's label, so whatever text the countdown last wrote probably stays on screen. I'll set the text back to the float_window_get_identify_code string resource through Util.getResID, matching how resources are looked up elsewhere. The same failure branch in AccountCenterActivity needs the same fix, so both screens stay consistent.

The countdown is mRunnable, posted on mHandler with postDelayed and probably re-posting itself each tick. Nothing cancels it, so after the activity finishes it keeps posting and touching views. I'll override onDestroy, call super, and remove mRunnable's callbacks from mHandler when it is non-null. The null check covers the case where the countdown never started. A test should check two things: after a failed request the button shows the default label, and after the activity is destroyed no pending countdown callback remains on the handler.